Workout history entries carry a "title" string, and workout stats carry a "label" and a "note", but nothing records when a workout began. History and stats should show each workout's start time next to its stop time, so users can see when a session ran.

HistoryItem currently stores id, pushUps, calories, duration, pace, stopTime, date and a title string, and its constructor takes date, title and stopTime before duration and pace. Title is the odd one out: a session already has a stopTime, and what is missing is the matching start. I am renaming title to startTime in place, keeping the constructor position. Adding a fourth string argument would grow the signature, and every caller already passes a string in that slot. Keeping the order means callers compile unchanged. I also update the doc comment about argument order so it names startTime.

The risk is that call sites still put a title-like value in that argument. Because the types match, the compiler will not catch a caller that passes the wrong string. I need to check every constructor caller and any getter or setter for title (probably in an adapter and the database layer) and rename those too. WorkoutStats gets the same treatment, with label and note becoming startTime and stopTime. A test should build a HistoryItem and confirm that the fourth, fifth and sixth arguments end up as date, startTime and stopTime respectively.